The onboarding tests repeat the welcome-to-signup steps word for word. One helper walks from the welcome screen through registration, picking a country and typing an email. The already-used-email test copies those same clicks inline and casts the opened screen to the signup activity. Other test classes have the same problem with the long walk from home to a level's chapter list. I want each navigation path defined once, so that a change to a screen's IDs or flow means fixing one place rather than several tests.

Right now `signUp(email, password)` opens the welcome screen, clicks `btnRegisterasUser`, follows to the signup screen, selects spinner item 0, types the email into `et_email_registers`, and clicks `btnNextCntry`. After that it fills in the name, last name and phone fields. `signUpRefusesAnEmailAlreadyUsed` repeats that first stretch by hand and casts the opened screen `as SignupActivity`. Then it checks for a toast containing "already" and that nothing else opened.

My plan is to split the front half of `signUp` into its own helper, which returns the signup `Activity` after the server has checked the email. `signUp` calls it and carries on with the profile fields, and the duplicate-email test calls it and makes its assertions. The cast isn't needed, since `AppHost.opened` only needs an `Activity`. With the cast gone, the `SignupActivity` import has no use left and can be dropped. I prefer this to a boolean flag on `signUp` that stops early, because a flag would hide two different intents behind one call.

The same cleanup goes into the shared test host. A `chapters(email, level, paid)` helper there replaces `chaptersOfLevel1` in the home tests, the inline walks in the membership and quiz tests, and the inline walk in the quiz-entry helper. Its defaults of level 1 and unpaid match what those callers did before. The tests should still pin the same behaviour: a reused email shows the "already" toast and stays on the signup screen.